The practise-plan tab on the evaluation result screen is fragile. After a rotation or any other recreation of the screen, the tab can no longer tell which evaluation it belongs to, so its plan does not come back. If the plan is loaded a second time, the total video time and finished-group counts climb instead of staying the same. If the user leaves the screen before a slow plan response arrives, the late response can crash the app. The tab should survive recreation with its evaluation, show stable totals, and ignore late answers quietly.

Right now PractiseFragment takes the evaluation id only through its constructor and keeps it in the plain field pingceId. There is no no-argument constructor. When the system recreates the fragment after a rotation, it cannot build it, or it builds one without the id, so getVediodetail appends a missing id to API_URL_EVALUATION_VEDIO. I want the id to live in the fragment's arguments under "evaluationID". I also want an empty public constructor for the system to use, and I want the id read back from the arguments just before the request is built. A setter or a saved-instance-state entry would also work, but arguments are the mechanism the framework already restores, and ResultFragment needs the same treatment. One edge case: if our own code ever uses the empty constructor, getArguments() is null and reading it throws. Probably only the system uses that constructor, but it is worth a look.

setOtherDatas adds into titletime and finish, and nothing ever resets them. Any repeated request, such as one after the view is rebuilt, therefore inflates the figures shown for video time and finished groups. The fix is to zero both fields at the start of the method, so each list is totalled on its own.

The VideoItem widgets are built with getActivity(). If the response arrives after the user has gone back, the fragment is detached and getActivity() is probably null, so the callback fails. The layout that receives the items, evalinearscollLayout, still holds a valid context, so I will build the items from that. Tests should cover three cases. A plan delayed by a stopped request queue and delivered after the activity is destroyed should still place VideoItems into the old view without crashing. After recreate(), the practise tab should show the same text as before, "0/14天", "视频时长" and "9分0秒". The totals should not change when the plan is loaded again.